Every settings repository casts `SettingsStorage.level` to `Storage` before handing it to its depot. The casts are noise, and they hide type mistakes that the compiler ought to catch. The repositories should pass `level` as it is, with persisted keys and defaults unchanged.

Right now `CheapestFuelSavingCloseRepositoryImpl` builds its `LongDepot` from `(Storage) storage.level`, the interface-named key, and 0. Its siblings (boolean, int, long and `StorageDepot` repositories) do the same cast. The cast exists only because `level` is not declared as `Storage`, or at least is not trusted to be one. Once `SettingsStorage.level` is typed as `Storage`, probably in a file not among these, the cast is redundant and the `Storage` import becomes unused here. I still need to confirm that declaration in the project. Files like `AppVolumeRepositoryImpl` keep the import because they declare a local `Storage` variable.

I drop only the cast. I don't add a helper or change the depot constructors, so the key strings and defaults stay exactly as they are and previously saved values remain readable. A test should construct the repository on a real `SettingsStorage` and check that a value stored under the existing key still reads back, with 0 as the default.